The member injectors assign into fields named eventLogger, sharedPreferences and userManager on ChooseActivityFragment. Those fields have been renamed on the fragment, so this no longer compiles. Injection should set the fields the fragment actually declares, so the logger, preferences and user manager are all populated.

Right now ChooseActivityFragment_MembersInjector writes straight into instance.eventLogger, instance.sharedPreferences and instance.userManager. The fragment's fields were renamed to the m-prefixed style, so these assignments point at names that no longer exist. The fix is to retarget each one at mEventLogger, mSharedPreferences and mUserManager. I'm keeping the public method names and parameters unchanged so callers don't move. I'm not adding setters or reflection: every other injector assigns fields directly, and this one should follow the same pattern.

The names aren't uniform across classes. FeedbackActivity uses mEventLogger, while SearchActivity and WelcomeActivity use logger, and HomeFragment uses preferences. So I'll check each class's declarations instead of assuming one pattern. I'm leaving injectService alone, and I still need to confirm which field the fragment really declares for it. A test should inject stubs and assert that each one lands in the matching field.